The messaging job tests exercise chat flows, but nothing checks what a user with no conversations actually sees on the conversations screen. That case needs a test: the empty-state message shows, and neither the list nor the loader is visible.

The existing tests in MessagingJobsTest use helpers like logIn, conversations and waitUntil against a backend store and Realm. They cover sending and permissions, such as waiting for chat_permit to flip to 1. None of them pins down the branch where the fetched conversation list is empty. If that branch regressed, for example by leaving the loader spinning or showing an empty RecyclerView instead of the no-records text, nothing would catch it. I am starting a section for the rules and branches these jobs rest on, and this is its first test.

I log in as karima@example.com, who I expect has no conversations in the seeded backend. I should confirm that in the fixture data. Then I open the conversations screen. Loading is asynchronous, so I wait until tv_no_records becomes VISIBLE rather than asserting at once. After that, rv_message_list and ll_loader should both be GONE, not just INVISIBLE, so the test pins the exact visibility the screen sets.